The test helper that finds a peer's single activation of its managed twin only returns that activation's constructor arguments. A test that also needs to check which managed type was activated has to search the activations list again by itself. Tests should get the whole activation from the one lookup, so every check reads from the same record.

Right now `Peers.activation` filters `TypeManager.activations` by instance, asserts there is exactly one, and returns only its `args`. In `ViewsTest` the renderer check needs `managedType` as well, so it streams over `TypeManager.activations` a second time with `anyMatch`. That duplicates the lookup, though it can only match the same entry whose args were checked. I'll have the helper return the `TypeManager.Activation` itself. It still asserts a count of one, and callers read `.args` or `.managedType` from it. I prefer that over a second helper just for the type, because a single lookup keeps the "exactly once" guarantee tied to both fields.

Every caller then has to read `.args`. In this file that means `assertArguments(activation(service).args)` for the FCM registration service, and `activation(worker).args` in the DownloadWorker test, where the context and WorkerParameters id are checked. `LibraryCallbacksTest` and the other `ViewsTest` sites change the same way, and the renderer loop uses one local activation for both assertions. While editing the imports here, I'll move `java.util.Collections` into sorted order. The behaviour stays the same: each test still fails unless exactly one activation exists for the peer.